The animator XML parsing loop in createAnimatorFromXml compares parser event types against bare numbers (1 and 2), and comments have to explain what they mean. I want the loop to say what it checks by itself, so readers don't have to look up XmlPullParser event codes.

Right now the loop in createAnimatorFromXml calls parser.next() and keeps going until it hits the END_TAG that closes the starting depth, or until the event type is 1. Inside the loop it skips every event whose type isn't 2. The loop already compares against XmlPullParser.END_TAG by name in the same condition, so mixing that with raw 1 and 2 is inconsistent and easy to misread. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead. Those constants hold the same values, so behaviour doesn't change. The comments can then drop the "event type N is …" glosses.

This is a readability cleanup. I'm doing the same thing for the colour type range check elsewhere, where TypedValue constants replace 28 and 31. Any test should only confirm the unchanged behaviour. Nested start tags are visited, text is skipped, the loop exits at the closing tag of the starting element, and it also exits at end of document for truncated input.